The connection listener for the XMPP adapter implements an interface named only `m` from a package `org.c.a`. Its methods are `a()`, `a(Exception)` and `b()`, so nobody can tell which callback does what. The project is moving its Smack usage to the real `org.jivesoftware.smack` API. This listener needs to implement the standard connection listener contract so it compiles and keeps the adapter's availability flag correct.

Today the listener implements `m` and overrides three short-named methods. The log strings inside them and the doc comments on two of them are the only record of what each one is. `a()` logs connectionClosed and sets the adapter unavailable. `a(Exception)` logs connectionClosedOnError, sets it unavailable and calls `reconnectIfConnected()`. `b()` logs reconnectionSuccessful and sets it available. The adapter is switching to `org.jivesoftware.smack` types, including a field typed as `org.jivesoftware.smack.ConnectionListener`. This class then has to implement that interface under its real method names. I'll map each existing method body to the callback its log message names, so behaviour stays as it is.

Smack's ConnectionListener also declares `reconnectingIn(int)` and `reconnectionFailed(Exception)`, which the old interface probably didn't expose under these names. I'll add both as empty methods. The adapter drives its own reconnect through `reconnectIfConnected`, so neither one should change the availability flag. A test should check four things: connectionClosed leaves the adapter unavailable with no reconnect, connectionClosedOnError sets it unavailable and asks for a reconnect, reconnectionSuccessful sets it available, and the two new callbacks leave the flag untouched. The place that registers this listener on the connection still needs a look once the adapter's imports are moved over.